Three problems on the bank (FIP) list screen. Bank names with spaces cannot be searched, because typing or pasting a space is rejected by the search box. When the response of any API other than the FIP list fetch fails to parse, the user gets no useful feedback. They should get the generic "Something went wrong" error page. Clearing an already-empty search can also disturb an in-flight page load of the plain list.

In the response handler's catch block, every exception is treated as a failure of the bank-list paging. It clears isLoadingBankMasters and hides the pagination loader. That fits only "/v1/oms/fetch_fip_list/". For any other api, I want to hide the circular overlay loader, which is probably still showing, and call navigateToErrorPage with "Something went wrong" / "Something went wrong! please try again.". Then I return, so the paging flags are left alone. I compare with Objects.equals so a null api goes to the error page instead of throwing. The search InputFilter drops the whole inserted chunk if any character is missing from its allowed string, and space is not in that string. Adding a space lets multi-word names through. Curly quotes stay out, which the comment says updateSearchResultsUi relies on.

When the trimmed query is empty, the code always sets isLoadingBankMasters to false. That also happens when we were never in search mode, for example when the box holds only spaces. In that case a default page request that is still in flight loses its loading guard, and scrolling could fire a duplicate request. I reset the flag only when bankMastersSearchQuery was non-empty, meaning we are really leaving search. Tests should check three things. A parse failure on a non-FIP api reaches the error page with the paging state unchanged. Input containing a space is accepted. An empty or whitespace-only query does not clear the loading flag while a default load is running.